The app container assembles its own VaultSyncManager from the API handle, the vault manager and the sync engine. It should use the same instance the orchestrator builds, so key requests and transfers run through one consistent object that the program itself uses.

Right now `vaultSync` lazily calls `VaultSyncManager(orchestrator.apiHandle, orchestrator.vaultManager, syncEngine.value)`. That is a second, hand-wired construction next to the orchestrator's own. The orchestrator's DependencyProvider already has a case 24 that builds this manager. The repository hub is being moved the same way: stations now come from case 29 and serverPlayback from case 26. So I want the container to ask `DependencyProvider(orchestrator, 24)` for the manager and cast the result to VaultSyncManager. I could keep the hand-written arguments, but that risks drifting from what case 24 wires in. It also forces `syncEngine` to initialize even when the provider might not need it. The provider's inputs probably still need a check.

The cast fails at runtime if case 24 ever stops returning a VaultSyncManager, so that needs watching. The KDoc should say where the instance comes from. VaultTransferJobTest currently constructs its own manager. It should read `app.graph.vaultSync.value` instead, so it exercises the program's real instance and still checks that `refreshPendingTransfer` shows the redeemed device's name.